On the bulk update page, a user can press "values" to open the valid values picker for a property, but choosing a value there never comes back into the bulk update form. The user is left typing the value by hand. Picking a value from the list should return to the bulk update page with that value already set on the property, and a later save should apply it to all items. The bulk update flow should behave like the other edit pages that already offer a valid values picker.

The bulk update event handler routes events by name: "save" goes to doSave, and anything unrecognised falls through to the default stateless handling. No branch handles the event the valid values page sends when the user confirms a selection. So the picked value is dropped, and the page simply re-renders its saved model unchanged. I plan to add an "applyvalidvalues" branch that reads the ValidValuesModel stored in the session under "VALID_VALUES_MODEL". If that model is missing, it throws an ExcaliburException, because there is nothing sensible to apply.

For non-range properties I take SELECTED_VALUE from the request. When the property's valid value type is XDVVTypeENC.RANGE, I leave the model's selected value as it is, on the assumption that a range is set on the model some other way. Note that I look up the saved BulkUpdateModel using the state id carried by the valid values model, not the one from the request. The model stores the value with setStringValue at index 0, because bulk update edits a single reference item that stands for every selected item.

The group edit flow needs its row index recorded when the values page opens, so that applying a value hits the right row. The end-to-end tests should pin down two things. In bulk update, the picked value shows as the selected option and survives save into the results. In group edit, only the targeted row gets the value. The error-page redirect and base URL in StrutsPageController also get adjusted so that these redirects resolve.